The Setup test only passes because its startup first writes "None"/"None" policy configurations for the RetailerService and RetailerProxy operations getCatalog and submitOrder, as deploying the applications would. Setup should configure these operations even when nothing is stored for them yet, and the test should show this without pre-seeding.

Right now `start()` boots the server, starts the `WebContainer`, and then, through `policyStore()`, calls `updateServiceConfiguration` and `updateProxyConfiguration` for each of getCatalog and submitOrder. It stores a `createPolicyConfiguration("None", "None")` under the `RetailerService*Secure` and `RetailerProxy*SecurePort` operation keys. That hides the real need: Setup probably assumes these entries already exist and only updates them, so on a fresh store with no deployment there is nothing for it to change.

I want Setup itself to create a configuration when none is stored, so I am removing the seeding loop from the test rather than keeping it and fixing only production. If the loop stayed, the test would never reach the missing-entry case. I still keep `policyStore()`, because the assertions probably read the stored configurations back through it. The test should check that after Setup runs, both operations have a service and a proxy configuration with the expected profiles, starting from an empty store. An entry that already exists, as after a real deployment, should still be updated and not duplicated. That Setup-side code still needs a look.